Several screens now run on renamed or replaced types: the brands screen controller and its state, the login and registration state and field handler, the account details fragment, the add/edit address fragment and view model, the markets config state, the store map camera state, the basket view state and the app router. The shared compose screen lambda still expects the old types, so these screens either fail to build or crash on a bad cast when they are drawn. Every case in that lambda should accept what its callers now pass in, and on-screen behaviour should stay exactly as it is.

ComposeScreenLambda holds a set of composable bodies that share untyped slots, slot1 to slot4. Each case casts the slots it needs to a concrete type. The brands tab casts slot2 to MutableState<BrandsUiState> and slot1 to BrandsFragment. The brands item casts to BrandsUiState and to AppNavigator. The login cases use State<LoginViewState>, LoginViewState and LoginCallback. Account details casts to AccountDetailsFragment. The address card uses AddressesViewModel and AddressesFragment. The market picker casts to MarketsUiState, store details to MapState, and the recommended product uses BasketUiState. The screens that build this lambda have moved to other classes. The companion ScreenLambda files already pass BrandsController, FilterUiState, ViewState, AddOrEditAddressFragment and Router. So each old cast either names a type that no longer exists or fails at runtime with a ClassCastException.

My fix is to make each cast name the type its caller now supplies. That means BrandsController and BrandsState, Router, LoginRegisterState and LoginFieldHandler, ComposeAccountDetailsFragment, AddOrEditAddressViewModel and AddOrEditAddressFragment, MarketsConfigState, CameraPositionState, and app.basket2.ViewState. I could wrap the new types in adapters that look like the old ones and leave this class alone. That would keep two names for the same concept alive, and the slots carry no type safety to protect anyway. The callers decide what goes into each slot, so this class has to follow them.

The generic casts need care. MutableState<BrandsState> and State<LoginRegisterState> are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later, at brandsState.value.isLoading or when loginState.value reaches a form. So the state that goes into the holder must also be the new type. A fix that only gets the outer cast to compile can still crash. The constructor-argument indices stay as they were: LoginFieldHandler takes 0, 1, 2 and 3 where LoginCallback did, and the LoginAction and LoginEvent numbers do not change. The mapping by style ordinal (2, 3, 18, else) is untouched. AccountDetailsState stays nullable and its null check stays. The market picker still takes options.first() as a String, so an empty option list still throws just as before. I will not widen that here.

The new classes must expose the members this file reads. That is fragment.configHolder.provider on BrandsController and brameLor on BrandsState. The login fragment still needs typefaces, buttonLinker and navigator. fields with FormFieldType sits on LoginRegisterState, viewModel and localeUtil on ComposeAccountDetailsFragment, selection.options on MarketsConfigState, and items with id on ViewState. I still need to check each of these against the new classes. The imports follow the casts. Old ones such as AccountAction, SaveAction and WebViewAction are probably unused once this is done. The new imports for AccountDetailsClickAction, PhoneNumberValidator and BackHandlerAction probably serve other cases in the file, and I need to confirm those cases.

Outside this file, every place that constructs ComposeScreenLambda needs a look, to make sure it passes the new types in the matching slot positions. The parallel ScreenLambda classes and OtpContentLambda, which now uses VerifyState, are being moved the same way. Any leftover reference to the old names should turn up when the project is built.

Tests should drive each affected case with the new types. The brands tab should show only the loading indicator while isLoading is true, and otherwise branch on brandParentTabs. Each login style ordinal should render its form with LoginRegisterState. The first-name row should work with LoginFieldHandler. Account details should render for ordinal 2 with ComposeAccountDetailsFragment. The address card, market picker and store details should render with their new arguments. The recommended product should stay hidden only when it is in the basket and hideOnProductInBasket is true, and stay visible when that flag is null.